Rapidly tapping one of the privacy switches on the invisibility screen (rank, visit or online) can leave the screen wrong. When a second tap goes out before the first reply arrives, each successful reply flips the stored state again. The icon and the cached user info can then show the opposite of what the server holds. After a successful request, the switch should match exactly what was sent. A failed request should still change nothing.

Right now the handler works out setRankStat, setVisiStat and setOnlineStat and sends them to setUserPrivacySwitch. Then, in onSuccess, it toggles rankStat, visitStat or onlineStat a second time, keyed on `state`. That is only correct if the field has not moved between sending and the reply. The field stays put until the reply comes in, so two quick taps probably both send the same new value. Both replies then toggle the field, and it ends up back where it started while the server holds the new value. The cached UserManager info and the imgRank, imgVisit and imgOnline icons follow the field, so they end up wrong too. The fix is to make success idempotent: store the value that was actually sent, not the negation of whatever the field holds when the reply arrives.

The set* locals are assigned inside a switch, so they are probably not effectively final and the anonymous NewSubscriberCallBack cannot capture them. I'll copy them into final locals just before building the request and assign those in onSuccess. The failure path stays as it is, with no change to the field, the user info or the icon. I'll also reword the comment to match. A test should fire two requests for the same switch before either completes, let both succeed, and check that the field, the cached user info and the icon all equal the value that was sent. A second case should check that a failure leaves all three unchanged.